The video partners settings list model stores its static-result minder under the concrete minder class, but the factory's `createStaticResultMinder` is meant to hand out an abstraction. The model's field and its dynamic setter should accept whatever the factory returns, so that it keeps compiling and the reflective assignment does not fail its cast.

Right now `VideoPartnersSettingsListModelImpl` declares `mStaticMinder` as `Minder2`. Its reflective `__hx_setField`-style switch casts the incoming value to `Minder2` in the "mStaticMinder" case. The factory interface `MinderFactory2`, and `QueryMinderFactoryImpl` with it, now declare `createStaticResultMinder` to return `IStaticResultMinder`. Any assignment from that call into a `Minder2` field therefore no longer type-checks. A dynamically set value that is only an `IStaticResultMinder` would throw on the cast.

I retype the field and the cast to `IStaticResultMinder` instead of down-casting the factory result back to `Minder2`. A down-cast would re-couple the model to one implementation and could fail at runtime. `IStaticResultMinder` is currently an empty interface, so if this class calls methods on `mStaticMinder` elsewhere, those calls probably need the interface to grow. I still need to check that. Other list models holding a static-result minder likely need the same retyping. A test should confirm that setting "mStaticMinder" dynamically with a factory-produced minder succeeds.